The conversation alert flow mapper builds its flowables through unclear calls, `Flowable.e(...)` and `q1.a.h.f.e.b.c0(...)`. These are hard to read and probably won't compile against the public RxJava 3 API. The mapper should use the standard Flowable operators, so the alert flags stay readable and maintainable and keep their current behaviour.

In `ConversationAlertFlowMapper`, one branch recombines the latest message rows and roster items through `ConversationAlertCombiner`. The combiner writes into two refs. That branch returns `Flowable.e(messageRows, rosterItems, combiner)`, which by its shape and the comment is the combine-latest operator. The fallback branch covers no alert, or a mass alert seen as moderator. It wraps one fixed `Pair(secondFlag.element, firstFlag.element)` with `q1.a.h.f.e.b.c0(flags)`, which is a single-value source. Neither name reads as RxJava 3 public API. The fix maps each call to its public counterpart: `Flowable.combineLatest` with the same two sources and combiner, and `Flowable.just` for the fixed pair.

I am not adding wrappers or helpers, because a direct operator call says the intent best. The pair order and the combiner arguments stay exactly as they are. `ChatActivityPresenter` is getting the same treatment, so other calls there probably need the same check. A test should confirm three things. The fallback emits exactly one pair in (second, first) order and then completes. The combined branch emits again each time either source emits. Nothing emits until both sources have produced a value.